The sync settings screen wires its preference, dialog and Drive callbacks through numbered classes (SyncPreferencesFragment$1 to $9, and SyncPreferencesActivity$1) plus static access$500/access$600 forwarding helpers. Nothing in those names says what each piece does, so following what happens when the user toggles Wi-Fi-only, picks an account or dismisses an error dialog means jumping around the code. The listeners should have descriptive names and sit next to the screen they serve, and callers should reach the fragment directly instead of through the helpers. What users see and how the screen behaves must not change.

Right now the fragment attaches nine listeners and callbacks by number: the Wi-Fi-only and charger-only checkboxes, the folder picker, the account list's click and change handlers, the account choice dialog, the Drive metadata result, the sign-in button and the Play Services error dialog's dismiss handler. The activity does the same with its error dialog's cancel listener. Two static methods, access$500 and access$600, forward to connectAccountByName and connectAccount, and AccountCheckTask goes through access$500 because connectAccountByName is private. The field comment even refers to "the SyncPreferencesFragment$N listener classes", which tells a reader nothing.

The need is readability. I want each listener to have a name that says what it reacts to, a short doc comment, and its body in the same file as the fragment fields it reads and writes. I'll make them private static nested classes at the end of the fragment (WifiOnlyChangeListener, ChargerOnlyChangeListener, FolderClickListener, AccountClickListener, AccountChangeListener, AccountChoiceListener, FolderMetadataCallback, SignInClickListener, ErrorDialogDismissListener), each holding an explicit fragment reference passed to its constructor, and ErrorDialogCancelListener in the activity. Anonymous inner classes would also work, but that shape keeps the existing "new X(this)" call sites and constructor signatures, puts a real name in stack traces, and makes the captured fragment reference visible rather than implicit. The signInClickListener field, initialized from this, keeps working the same way. The new classes need imports for DialogInterface, ResultCallback, DriveResource and ChoiceListener.

The bodies must carry over exactly. The checkbox listeners set pendingChanges, write to syncSettings, check the box themselves and return false so the preference does not persist the value on its own. The account change listener throws when the name is missing from accountsByName, updates only the summary, disconnects the old apiClient if there is one, clears resolvingError, sets pendingChanges and calls connectAccount with force true, then returns false. AccountClickListener dismisses the list dialog only when accountNames has length 1. FolderMetadataCallback stores nothing unless the status succeeds, turns a null title into "", and skips with a debug log when the DriveId has no resource id. The dismiss listener just clears resolvingError; the activity's cancel listener finishes the activity.

With the forwarding helpers gone, AccountCheckTask has to call the fragment directly, so connectAccountByName becomes package-private; the task appears to share the fragment's package. Nested classes can reach private members of the fragment, so connectAccount can keep whatever access it has. I still need to search the project for any other caller of access$500 or access$600, and for wherever the old numbered classes are defined, so they are removed rather than left as dead duplicates. The javadoc on onConnectionFailed and on folderPref mentions the old names and should point at the new ones.

Edge cases are mostly about not drifting: the folder picker must still be launched on the activity with REQUEST_CODE_GET_FOLDER so SyncPreferencesActivity keeps forwarding the result, and it must still do nothing when apiClient is null or disconnected. The error dialog still needs its dismiss listener set before show().

A test should pin down the behavior that is now easy to name: toggling Wi-Fi-only or charger-only writes to SyncSettings, sets pendingChanges and returns false; an unknown account name throws; a metadata result with no resource id leaves the stored folder and summary untouched while a successful one with a resource id updates both; dismissing the error dialog clears resolvingError; cancelling the activity's Play Services dialog finishes the activity; and AccountCheckTask success still ends in connectAccountByName with the account's own name.